The login screen's content still takes its view model as an unnamed interface type. It reads the login event stream through an unnamed field, starts from an unnamed placeholder event, and detects a Google sign-in failure by comparing against another unnamed value. The main content composable that hosts this screen is moving to the main activity's actions interface, its readable state flow and named auth states. The login content needs to follow so the two agree on types. Otherwise they cannot be wired together, and the sign-in error snackbar is hard to follow or check.

The variant 3 constructor of ScreenContentLambda takes a yd.d_2 as the view model, a d7_2 snackbar host state, and the click callback. It stores them out of order, with onClick second and snackbarHostState third. During composition it casts first through yd.d_2 to MainActivityViewModel and reads field h, an s0. It collects that field with the current lifecycle, starting from ae.b_2.a. Whenever the value equals ae.a_2.a, it shows the login_screen_google_sign_in_error string in the snackbar and resets signingIn to FALSE. The problem is only the types. The host now hands over a main.MainActivityActions, and the caller that will build this content probably passes that same type, so the yd.d_2 signature no longer fits.

I am changing the constructor parameter to MainActivityActions and reading the named infoFlow, typed as a plain StateFlow. The initial value becomes NoEvent.instance and the error check compares against GoogleSignInError.instance. Because the flow is untyped, I hold the current value as Object rather than casting it to a sealed event type. The equality helper fc.f_2.h0 takes any two objects, so the comparison needs no cast. I keep the cast through the interface to MainActivityViewModel, since infoFlow is read from the concrete class. Widening it to another route to the flow would need a separate look at the interface. The initial value matters: it must be the no-event instance so the error branch cannot fire before the flow first emits.

This must stay in step with the host, which now reads stateFlow and the auth and onboarding fields of the UI state and passes the same viewModel on. Tests should check three things. An emitted GoogleSignInError shows the snackbar with the sign-in error message and clears signingIn. The initial NoEvent shows nothing. Any other event leaves the screen unchanged.